The record-plan tests carry their own copy of the "idle, measure and lay out the RecyclerView, then collect every bound row view" logic, and that copy duplicates the helper the main-list tests use. Both should use one shared way of getting row views, so the two cannot drift apart.

Right now planRows in RecordPlanTest calls idle(), finds recordplan_view, and measures and lays it out at 480 by 2000. It then walks every adapter position and gathers each view holder's itemView. AppTest.rows(MainActivity) does the same thing for recycle_view, but at 480 by 4000. The only real difference is which RecyclerView is used, plus that height. So I'll split AppTest's helper: the activity version looks up recycle_view and hands off to a new overload, rows(RecyclerView), which holds the idle, measure, layout and collect steps. planRows then just passes in the plan's RecyclerView.

This makes the plan list get measured at 4000 instead of 2000. A taller viewport only means more rows get bound, so that is harmless. It may even fix a hidden risk: with 2000, a long plan list could have positions with no view holder, and findViewHolderForAdapterPosition would return null there. After this, RecordPlanTest no longer needs ArrayList, so that import goes. The existing plan tests should still pass unchanged. That is the check that the shared helper behaves the same for this list.